The sync tests still pin down behaviour that we are no longer promising. The "change lands between download and the next sync" test also checks that a new previsao shows up. The endereco test relies on a second fornecedor and its endereco. The agendamento edit test still expects an empty price field. Its comment also says the app asks the server for its time, which it no longer does. The suite should cover only what the app guarantees now: a late agendamento is picked up, and the fornecedor's endereco is taken from the server. It must not fail, or stay, on dropped behaviour.

Right now the lost-change test passes a map of two paths to AppTestSupport.relay. The relay answers the first GET of each path and then runs that path's change: it sleeps a bit over a second and posts an agendamento or a previsao. After two syncs the test asserts both the agendamento numbered "0099" and a previsao of 777.0 kg. The comment explains the timing as landing "before the app asks for the server's time". The app no longer works that way. I want to keep the agendamento half, because that is the guarantee that still matters. The previsao half and its assertion go. The comment becomes "before the app used to ask", so the one-second sleep still makes sense to a reader.

With only one change left, a map of path to lambda is more than the helper needs. I am changing relay to take a single path and a change. Internally it keeps one nullable pending lambda. It fires that lambda after answering the first GET whose request path equals the given path, then clears it, so the change still runs at most once. The edge cases stay as they were. POSTs and GETs to other paths pass straight through, and a repeated GET of the same path does not post a second agendamento. Any other callers of relay probably need a look, so they match the new signature.

In the endereco test I am dropping the second old endereco and the claim that fornecedor 2 ends up pointing at it. What stays is one stored endereco with serverId 1, owned by fornecedor "Valdir". After getPrevisao its rua must read "Linha Leopoldina". Then I merge the untouched in-memory velho back. It still carries "Rua velha", so this resets the row more simply than loading and editing it. After getAgendamento the rua must again be "Linha Leopoldina". The test still shows that both previsao and agendamento downloads write the server's endereco.

The agendamento edit test follows the same trimming. The stored agendamento no longer has preco nulled. Only txtKgPrevisto is asserted empty when kgPrevisto is null, and the comma-locale check of "1,234.56" stays. The test name drops "AndPrice" to match. What these tests should pin down is small: a late agendamento reaches the local list, the server's endereco overwrites the stale one, and a missing kg shows as an empty field.